The local file browser screen does nothing when a speaker is selected. Its list stays empty instead of showing the speaker's playlist. The play buttons (from 0, 10, 30 or more seconds) and the next and previous buttons have no effect on the speaker. Each action only prepares its parameters and then stops.

When a speaker is the current device, the screen should do three things. It should list the speaker's playlist from the chosen start index. It should start the selected entry, jumping to the requested offset when that offset is non-zero. Next and previous should step the speaker's playlist. With no speaker selected, the screen should behave as it does today.

Today every action in this activity builds a `UpnpParam` array and then stops. The list routine fills `ObjectID`/`SongIndex`-style parameters from `startIndex`, and `playurl` fills `AudioUrl`. The next and previous handlers fill a `Command` of `NextInList` or `PreviousInList`. None of them sends anything, and nothing in `onCreate` picks up which speaker is current, so the `device` field never points anywhere useful. The sibling activities (the control screen, the live screen and Wi-Fi settings) are being wired the same way. I want this screen to follow their pattern. In `onCreate`, take `RuntimeVariable.currentDevice.getDevice()` when a current device exists, then hand that device, possibly null, to the `WifiCommond` singleton, so later calls go to the right speaker.

For the list, I ask `WifiCommond` for the speaker's local files, but only when `device` is non-null. The reply is text with one `<string>…</string>` element per track. A full XML parser seems heavy for a flat sequence like that, so I match the elements with a lazy regex. I count matches and skip those with an index below `startIndex`. Each remaining one becomes a row under the `ItemText` key, which is probably the key the list's `SimpleAdapter` binds. I unescape `&lt;` before `&amp;`. The order matters: reversing it would turn a literal `&amp;lt;` into `<`. A null reply adds no rows. That covers both a missing speaker and a failed request.

For playback I cast `device.connection` to `LPlayDeviceConnection` and call `play(url)`. I call `seekSeconds(seconds)` only when play reports success and `seconds > 0`. That way a failed start does not send a stray seek, and the "from 0" button sends only the play. Next and previous call `next_item` and `prev_item` on `WifiCommond`, guarded by `device != null`. The existing parameter-building code stays in place, so nothing that reads it changes.

A test should pin down several behaviours. Parsing a sample playlist with a non-zero `startIndex` yields only the later entries, in order. Escaped names come back with the right text. A null playlist or a null device produces no rows and no calls. A seek happens only when play succeeds and the offset is positive. The cast to `LPlayDeviceConnection` assumes every current device uses that connection type. That assumption still needs a look wherever devices are created.